Test helpers are duplicated and live in the wrong places. The LOD session test takes its world setup and config writing from the client game harness, and other tests carry private copies of shared logic. Consolidate these so each piece of setup has one shared home, and behaviour stays the same.

In LodSessionTest, `singleplayer` and `dedicated` call `ClientGame.overworld(server)` to get the overworld, and `dedicated` calls `ClientGame.write` to put the server settings under `config/ServerConfig.FILE_NAME` in the game dir. Getting the overworld is world setup, not client-game setup. Other tests are already moving toward an overworld helper on `StandInWorld`; SavedChunkSourceTest, for example, is dropping its private `level(world)` for `StandInWorld.overworld(world)`. So I point this test at `StandInWorld.overworld(server)` as well, which probably means `StandInWorld` needs an overload that takes a server.

For the config file I use `Files.createDirectories` and `Files.writeString` directly, which makes `dedicated` declare `throws IOException`. That is probably why `ClientGame.write` can go, and the tests that call `dedicated` need to throw or handle that exception. `createDirectories` covers a game dir that has no `config` folder yet. The existing dedicated-server tests, which read the settings on `SERVER_STARTED`, should still pass unchanged and pin this down.